The serialization I/O layer uses several names for the same concepts: the byte buffer type, its segments and the segment pool are each named differently across files. The sink that copies buffered bytes into an OutputStream still uses the old buffer, segment and cache names. It should follow the unified vocabulary so the serializer can hand it the shared buffer type.

ByteArraySink.write takes a SegmentBuffer. It checks byteCount against the buffer size with BoundsUtil.checkOffsetAndCount. Then it loops: it checks the timeout, takes the head BufferSegment, and copies up to limit minus pos bytes into the stream. When a segment is drained, it pops it and hands it to SegmentCache.recycle. Elsewhere the code is settling on DataBuffer, FieldReader/FieldWriter and TimeoutPolicy. MessageSerializer is moving to build a ByteArraySink from the OutputStream and a TimeoutPolicy, and it reads output.buffer as a DataBuffer. So this sink has to accept DataBuffer, with Segment and BufferPool as the matching segment and pool names.

This is purely a type rename. The bounds check, the timeout check per segment, the partial-write behaviour and the recycling rule all stay the same. I'll keep the class name and update the Javadoc. I still need to confirm that DataBuffer exposes size and head, and that Segment has data, pos, limit and pop(). A round-trip test through MessageSerializer should show that multi-segment writes empty the buffer and return drained segments to the pool.